The home screen fragment has a public method that starts an interstitial ad before opening a feature, and it is named `mRequestAd`. The "m" prefix is normally used for member fields, not functions, so the name misleads readers and doesn't match the rest of the code. Rename it to a plain verb-style name, with no change in behavior.

Right now `KlsdtHomeFragment` exposes `mRequestAd(type: Int)`. It clears `skipBlocking`, calls `requestInteractionAd(type)`, and configures `adDialog`. It is called from three click paths with type values 1, 2 and 3. Two of those calls are guarded by `fragment.activity != null`. The third, type 1, runs after an early return that sends the user straight to `IndividualSkinSdtActivity`. The "m" prefix makes the method look like a field and is unclear next to `requestInteractionAd` and `isAdAvailable`, so the fix is only to rename it to `requestAd`.

This is a pure rename. The body, the guards and the type arguments all stay exactly as they are, and the three call sites in this file change with it. I'm not adding a deprecated alias, because a second name would keep the confusion alive. Since the method is public, I still need to search the project for other callers, such as other fragments, activities or XML/data-binding references that call `mRequestAd`. As far as I know no other file needs updating, but the search confirms that. The build is the main check. Beyond that, a quick manual run of each of the three entry points should confirm the ad dialog still appears before the feature opens.